The date formatter and several other classes call Kotlin's null-check helpers through an unclear class name, `m_2`, with single-letter methods. That name does not match the Kotlin runtime API. The calls should use the real runtime names so the code builds against the standard library and stays readable.

`formatTime` currently checks its `formate` argument with `m_2.g` and its result with `m_2.c`. From the messages passed ("formate" and "format1.format(date)"), the first is probably the parameter check and the second the check on an expression value. The `m_2` name is unclear and probably does not resolve against the real `kotlin.jvm.internal` package. I will point the import at `Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings as they are. Formatting itself stays the same: a new `SimpleDateFormat` is still built on every call for thread safety.

The same alias is used elsewhere under other letters, such as `f` and `e`. The RSA encryptors, the reflective initializer, the clock share repository and the study plan presenter all need the same mapping. `g_2` becomes `DefaultConstructorMarker` where it is used. I still need to check the remaining files. A test should show that a null pattern throws and that a valid pattern formats the date as before.